The view-id holder class in the video player module is called IdRes2. The name is unclear, and the trailing "2" suggests a duplicate of something else. Every binding and caller that looks up a view id by name has to use it, so the confusion spreads. I want this class to have a descriptive name that says it holds view ids. Every reference in the module, in its bindings, and in the resource-id test should use that name consistently, with no change in behavior.

IdRes2 is an abstract class of static int fields in com.brivetia.videoplayer, and its own doc comment says it holds the view ids used by this module's bindings. The delete-confirm dialog binding references it, and so do the full video player fragment binding, the shortfilm content bindings, the default content binding and the menu builder that fills in the delete dialog. In the delete-confirm binding, the lookups under the missingId label each assign id from IdRes2 and then call ViewBindings.findChildViewById. The first miss breaks out, so id names the view that is missing. The name IdRes2 says nothing about what the class holds, so I'm renaming it to ViewIds. That matches the existing com.brivetia.utils.ViewIds naming elsewhere. The field names and values stay exactly the same, so lookup order and the error-message behavior do not change.

This is a pure rename, so every import and qualified reference has to move together. That covers this binding's five lookups (cancel, confirm, container, content, title), the other bindings, the Kotlin menu code, and the comments that mention IdRes2.videoPlayer or IdRes2.tv_date. ResourceIdsTest lists the holder class names, so its entry must become com.brivetia.videoplayer.ViewIds. DrawableRes2 gets the same treatment as DrawableIds. Two ViewIds classes now exist in different packages, so each import must name the videoplayer one. The test should pin down that the expected class names load and that no IdRes2 reference remains.